The generated binding classes, starting with ItemLayoutRowNumericBinding, read the default binding component through a project-local lookup (BindingSupport.lookup, typed BindingLookup). That is inconsistent with how data binding normally exposes its default component. The inflate shortcuts should obtain the default component through the standard data binding library instead, so every binding class follows one convention.

Today the two convenience inflate overloads in ItemLayoutRowNumericBinding assign BindingSupport.lookup to a BindingLookup local and then ignore it. They forward to the fuller overloads with a null component. So the read has no effect on behaviour. Its only cost is a dependency on a type whose purpose is unclear. Sibling bindings have the same pattern under names like bp0/gp0.a or BindingComponents.defaultComponent. I want them all to use the standard source, DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, with the two androidx.databinding imports added.

I keep the local variable and the null forwarding as they are rather than passing the component through. Passing it through would change which component reaches the binding, and that is a separate decision. The other bindings get the same treatment. In EnterPinScreenBinding the edit would add a second DataBindingUtil import, so that duplicate needs a look. A test should confirm that both overloads still inflate with no parent or with the given parent and attach flag.